The generated binding classes name their parameters and locals with opaque type-derived names such as objArr, iArr and strArr, which makes the slot-based constructor wiring hard to follow. They should read with descriptive names so maintainers can check slots against viewIdIndexes.

Right now the ButtonBarBinding constructor takes an Object[] called objArr. It casts slots 3, 1 and 2 to LinearLayout for delete, rename and share, and it clears the tag on slot 0. The comments already explain the slot meanings, but the name objArr tells the reader nothing. The same pattern appears in the sibling bindings: ExcelListBinding, PdfFileItemBinding, ToolbarBinding, PrivacyViewBinding, PdfViewBinding and MainScreenBinding. Those with a toolbar include (ExcelListBinding, PrivacyViewBinding, PdfViewBinding and MainScreenBinding) also use iArr and strArr in their static blocks for the include index and the include name.

I'll rename the array to bindings everywhere, and in the static blocks rename the include arrays to indexes and layouts, so the whole set stays consistent. This is a pure rename. Casts, slot numbers, dirtyFlags, tagging and invalidateAll stay exactly as they are, so behaviour doesn't change. No new test is needed beyond the existing build and binding inflation still working.